Two tests each have their own loop that waits for CustomGalleryActivity's list, which a worker thread posts to the main looper. The loops poll at different intervals and for different limits. That duplication and mismatch makes the tests inconsistent and can leave one flaky on a slow machine. Give all gallery tests one shared, generous wait.

Right now WpSettingsActivityTest builds the gallery and then polls up to 100 times, sleeping 20 ms and idling the main looper until adapter.data is non-empty. PickersTest does the same thing with 500 rounds of 10 ms. The list comes from a worker thread, so each test has to keep sleeping and idling the looper until the post lands. The copies have drifted apart, and the shorter budget of roughly two seconds is the more likely to time out under load.

Both tests extend AppTest, so I'll put a single protected static helper there. It takes the built gallery, loops up to 250 times with a 20 ms sleep and a shadowOf(Looper.getMainLooper()).idle() call, and returns the gallery so callers can wrap the Robolectric build inline. AppTest needs imports for shadowOf and Looper. Like the old loops, the helper just returns when the budget runs out. The callers' assertions on the list then show the failure, not the helper. Both call sites collapse to one statement each. The existing tests already pin down the listed order and ticks, so they need no new assertions.